The decor list screen has three problems. If the styles or rooms request fails, the error is left unhandled. Search keywords are sent as a raw regex, so characters like "(" or "." don't match literally and can break the query. Paging also drops the wrong rows: a refresh of page 1 leaves stale items in place, and reloading a page clears the block after it instead of the page itself. Wanted outcome: the list keeps working without the filter menu when a filter request fails, typed text is matched literally, and each page replaces exactly its own rows.

The filter menu comes from an Observable.zip of getStyles and getRooms, subscribed with only an onNext lambda. When either request errors, there is no error handler, so it goes to the RxJava global error handling, which probably crashes the app. I'll add an error consumer that logs through Timber. The menu simply isn't built, and the list itself loads as before. The same missing-handler pattern likely exists in other screens, for example the community lookup in the estate detail screen, and those should be checked too.

The keyword goes straight into TitleBean's `$regex`. I'll escape the regex metacharacters (. * + ? ^ $ { } ( ) | [ ] \) by prefixing each with a backslash before setting it. Trimming or rejecting such input would change what the user searched for, so escaping is the better choice. The title clause is sent even when the keyword is empty, and escaping leaves an empty string empty, so that case doesn't change. Here the bean is serialized by the JSON layer. Where a screen builds the JSON string by hand, the regex escaping has to happen before the JSON escaping of backslashes and quotes.

The paging bug comes from the page numbering. Pages are 1-based, but the removal range uses pageSize * page through pageSize * (page + 1), which is the range of the next page. Page 1 therefore never clears rows 0 to pageSize. I'll shift the range to start at (page - 1) * pageSize, end at min(itemCount, page * pageSize), and compare itemCount against the new start. Sibling list screens use the same formula and need the same fix. Tests should check three things: refreshing page 1 replaces the first page with no duplicates, reloading page 2 touches only rows pageSize to 2*pageSize, and a keyword such as "a.b(" is sent as `a\.b\(`.